The member-area test class has a test asserting that a brand-new member sees the "no coupons" page on all three coupon tabs. This check is no longer wanted in the suite. It should be dropped so the coupon screen is covered only by the remaining tests, including the one that checks a populated expired list.

Right now couponTabsShowNoCouponsForANewMember logs in a fresh member and opens IDBMyCouponActivity. For the can-use and is-used fragments it waits until the emptyLayout's tv_error_layout reads R.string.coupon_no_data, then asserts the layout is VISIBLE. It then clicks tv_expired and repeats the check for the expired fragment. All of this goes through the private helper assertNoCoupons, which probably exists only for this test. I still need to confirm it has no other callers before I delete it with the test.

I'm removing the test outright rather than reworking it. The neighbouring coupon test already exercises the tabs with real data, so the empty-state case is the part being given up. Once the helper is gone, imports such as Fragment, and possibly View or FragmentActivity, may no longer be used anywhere in the class. I need to check those and trim any that are left dangling. No production code changes here. The remaining tests in the class should compile and run as before, and that is the only thing left to verify.